The VoIP meeting member JSON conversion still reads the SDK type through the old `VoipSdkType` enum and the `AppConfig.VOIP_SDK_TYPE` field. Other VoIP code now checks the configured SDK through one `AppConfig` setting compared against `ProductType`. This class should use that same setting, so every place agrees on whether QSY is active.

When VoipMeetingMemberJson builds a VoipMeetingMember, it copies the fields, including status and gateway. If the configured SDK is not QSY, it then calls prepareForVoipSdk. Today that check compares VoipSdkType.QSY against AppConfig.VOIP_SDK_TYPE. CallService now compares ProductType.QSY against AppConfig.voipSdkType for its QSY decisions, and AppConfig is imported from the support package across the codebase. With two separate enum/field pairs, this class could disagree with CallService about which SDK is active. It would then skip or run the extra member preparation at the wrong time. It may also simply stop compiling if the old pair goes away.

The fix is to swap the import to ProductType and compare against AppConfig.voipSdkType. The rest of the condition stays as it is: preparation runs only for non-QSY SDKs, and only after every field is copied. I should still look for any other users of VoipSdkType or VOIP_SDK_TYPE. A test should pin two things. When voipSdkType is QSY, prepareForVoipSdk is not called. For any other type, it is called after the fields are copied.